The asset time-tracking screen misbehaves in several ways. When a list query comes back empty, the old rows stay on screen instead of clearing. When there is no current asset, handling the result fails instead of showing the entries. Both edit actions (the one from the view layout and the one from the list) do not reliably open the edit screen in edit mode. Sorting entries that share a start time can give an inconsistent order or fail. The list should always reflect the latest result, editing should open in edit mode, and sorting should be stable.

In the query-result handler, the list is only replaced when myList is non-null and non-empty, so an empty search result leaves the previous assetTrackingList showing stale rows. The filter also calls asset.getId() without a check, so with no current asset it throws. I'll relax the guard to myList != null only, so an empty result clears the list, while a null result still keeps the old one. I'll also treat a null asset as "no filter" and keep every entry. A test should cover three results: empty, which must clear the list; null, which must keep it; and a no-asset case, where all rows pass through.

Both edit paths put type 4 under the key "timeTrackingTransactionType". Since edit mode is not taking effect, the target activity probably reads "assetTrackingTransactionType", which fits this asset screen. I still need to check which key the target reads before switching both call sites. The currentAssetTracking extra and ADD_TIME_TRACKING_CODE stay as they are. A test should confirm that the started intent carries type 4 under the key the target actually reads.

The start-time comparator's inner branch returns 1 when d1 starts later and -1 in every other case, including equal start times. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give -1. Java's sort can then order items inconsistently or throw an IllegalArgumentException saying the comparison method violates its general contract. I'll add an explicit less-than check that returns -1 and return 0 when the times are equal. The outer fallback that returns 0 stays as it is. A unit test should sort a list with duplicate start times and assert that nothing is thrown and the order is ascending.